The timer screen always opens blank and is never tied to a recipe, so a notification or alarm cannot bring the user back to the timer for the recipe they were cooking with its time filled in. Other screens need a way to open the timer preset to a given duration for a given recipe.

Right now TimerActivity is only reached in a generic way. In onResume it binds through TimerService.start(this, serviceConnection, null), so the service never learns which recipe the timer belongs to. The service reads a "Recipe" parcelable from its intent into currentRecipe, and its notification probably relies on that to say what the timer is for. A null there loses the link. I'll add a static start(Context, long timeMillis, Recipe) helper that builds the intent with "extra.time" and "extras.recipe", so callers such as the notification and the alarm don't each build their own intent.

In onResume I'll read the "extras.recipe" parcelable from getIntent() and pass it to TimerService.start instead of null. When the activity is opened without that extra, the value is still null, so that path is no worse than today. I still need to check that the field setup actually consumes "extra.time"; otherwise the preset does nothing. Note the key spellings differ ("extra." versus "extras."), so readers must match them exactly. A test should launch through start() and assert that the service receives the recipe and that the fields show the given time.